Robolectric tests for the order, pay and cart screens depend on draining the main looper in every @After. That drain lets ButterKnife's click debounce reset so the next test's first click registers. This is fragile and order-dependent. Each test should start with clicks accepted, whatever the previous test left behind.

Right now every one of these test classes, including ActivityConfirmOrderActivityTest, calls ShadowLooper.idleMainLooper() in stop(). Some copies carry the comment "lets ButterKnife take the next test's click". The debounce that swallows a second click is probably shared static state. It gets re-enabled by a posted runnable, so a test only works if the previous test's teardown flushed that runnable. If any test skips the idle, or throws before reaching it, the next test's first click is silently dropped and the failure shows up in the wrong place.

I'd rather reset the state up front in @Before than clean up afterwards. Each test then states its own precondition, and the teardown idle and its ShadowLooper import can go. Throttles.open() is called first in start(), before answers.start() and before any activity is built. Every class that clicks needs the same change, and CartActivityTest still uses ShadowLooper elsewhere, so its import stays. The check that matters is that the first click in a test fires even when it follows another test's click.